The tyre maintenance form accepts any non-blank text in the before and after pressure fields, so a value like "33 psi" is submitted as if it were valid. Each pressure field should only be accepted when it holds a whole number. Otherwise the record carries unusable pressure readings.

Right now validateAndSubmit in TyreMaintenanceFragment runs each of the eight pressure fields through EditTextUtil.isBlank. That check only catches empty or whitespace-only input, so free text such as "33 psi" gets through. I want to keep the existing when chain, and its ordering and InputError values, exactly as they are. The only thing that changes is the condition: each field's text is trimmed, then toIntOrNull is applied, and a null result is treated as invalid. That covers blank input and non-numeric input in one condition. I don't need a new error type, because the existing messages such as rr_typre_pressure_after_can_not_empty already appear for these fields. Staff name stays on the isBlank check.

For the test, the first step is to type "33 psi" into edt_rr_after and press btn_submit. Since every earlier field is valid, the error should land on that field and match that string. After that, it retypes "33" and submits successfully.